Several screens carry redundant code that lint and the IDE keep flagging: casts that change nothing, explicit unboxing, raw subscriber types, static fields read through an instance, and string no-ops. In the red pocket poster editor, the text position log and the text size calculation still wrap already-float products in casts. The warnings should go away without changing behaviour, so real problems are easier to spot.

When RedPocketPosterEditActivity lays out each template text, it multiplies the bean's x, y and size by scale. It hands these products to DensityUtils.pxToDp for the debug log and to DensityUtils.pxToSp for setTextSize, and wraps each one in a (float) cast. The casts only make sense if the product is not already a float. Scale is probably a float, so the products probably already are, and the casts are noise that the inspector reports. Before I drop them, I still need to check the return types of getX, getY, getSize and the type of scale. If any of them turned out to be double, removing the cast would not compile against a float parameter. The compiler would catch that rather than let it through silently.

The margins a few lines above use (int) casts. Those truncate, so they are real conversions, and I leave them alone. The same cleanup runs through the other screens and presenters: dropping substring(0), floatValue() and the trailing + "", typing the Subscriber and ResponseTransformer generics, and reading SCROLL_STATE_IDLE through RecyclerView. A check should confirm that a scaled template renders at the same positions and text sizes, and logs the same dp values, as it does now.